When one BLE scan finds two or more provisioned devices, only the first one logs in. The others stay unconnected until a channel is closed or the data is cleared, even though they keep advertising. A failed notify subscription during connect is also silently ignored: the device is never reported as failed and stays stuck in the scan map. Every provisioned device seen in a scan should log in, one after another. A notify failure should be reported through the listener as a failed BLE connect, so callers and retries behave correctly.

In the scan callback, a device goes into scanDeviceMap only on its first sighting. The login run is started only at that moment, and only if hasConnect is false. multiLogin connects at most one device, the first snapshot entry that has a model and no BLE online bit. It clears hasConnect only when that device was the last entry in the snapshot list, or when the map is empty. With two lamps in one scan, the first lamp is connected but is not the last entry, so hasConnect stays true. The second lamp's later advertisements are ignored because its key already exists, and nothing else clears the flag except closeChannel, closeChannelAll and cleanChannelData. So the second lamp never logs in.

I'll make multiLogin always clear hasConnect when a run finishes. I'll also let every matching advertisement start a run when hasConnect is false, not just the first sighting. The first-sighting rule for keeping the stored scan entry stays as it is. Repeated adverts then act as the retry clock. Devices that already have the BLE online bit are skipped, so each run moves on to the next one. I considered chaining the next login from the success callback instead. Driving it from advertisements is simpler and also covers devices that show up later. One thing needs a look: a device that is still connecting has connectStatus 1 but no online bit yet. I need to confirm that a second run doesn't pick it again.

The notify onFail handler is empty today. It should remove the channel from scanDeviceMap, disconnect that MAC, and call onConnect with false. That matches the other login-failure paths and lets a later advert retry.

The test should start two lamps in one scan and expect "connect BLE true" twice. Its listener sets the BLE online bit on success, the way the channel manager does, so the second run skips the first lamp.